The invoicing service, along with related services such as retention stamping and auto-invoicing, wraps Jackson conversions in explicit casts to the target type even though the call already returns that type. Examples are casts to ElementosAmazon, Pagos, Nomina, CartaPorte and InstEducativas around objectMapper.convertValue with a TypeReference, or a cast to Comprobante around readValue with a class. The compiler and IDE flag these as redundant casts, and they clutter code that people read often. The goal is to remove the noise without changing any conversion, error handling or resulting objects.

Right now each complement and addenda branch in the invoicing service picks the branch by comparing theKey.toString() against names like "ElementosAmazon", "Dalfiori", "AddendaGigante", "Rentall", "Pagos", "Detallista", "Nomina", "ComercioExterior", "CartaPorte" and "instEducativas". It then calls objectMapper.convertValue on map.get(theKey) with an anonymous TypeReference of the target class and casts the result to that same class. The retention service does the same for Intereses. The auto-invoice service casts the result of objectMapper.readValue(compArray, Comprobante.class) to Comprobante.

These casts do nothing. In Jackson, convertValue with a TypeReference<T> and readValue with a Class<T> are generic methods that already return T. The compiler infers T from the argument, so the cast only restates what inference already gives. That is why static analysis reports them as unnecessary. At runtime the checkcast the compiler inserts for the generic return is the same with or without the explicit cast. Removing them does not change behaviour, including when conversion fails.

I considered a larger cleanup, since the code suggests one. Every branch repeats the same convertValue-with-TypeReference pattern, and a TypeReference is heavier than needed for a non-generic target; passing the class directly would be simpler. I could also fold the if/else chain into a helper or a map of handlers. I am not doing either. Switching from TypeReference to Class is a separate change to how Jackson resolves types. Restructuring the dispatch would touch the marshalling and exception handling in each branch. Keeping the scope to the casts means the change can be reviewed by eye and carries no risk.

For edge cases, the failure modes are the same before and after. If the map value cannot be converted, convertValue throws IllegalArgumentException. If readValue gets bad JSON, it throws an IOException, which the auto-invoice code already catches as part of its ordered try/catch sequence. A null map value converts to null either way, and a null has never failed a cast. The CartaPorte conversion sits inside its own try block, and that block stays intact. The ordering comment in the auto-invoice service ("THESE TRY/CATCH BLOCKS MUST BE IN THAT ORDER") still holds because only the cast goes. The order of the blocks does not change.

Other files in the project probably contain the same redundant-cast pattern around objectMapper calls. I should search the codebase for casts placed directly before objectMapper.convertValue or readValue and clear them in the same pass, so the warning goes away consistently. I will not touch casts where the declared type really differs from the inferred one, for example where the result is assigned to a supertype or a raw type and the cast is doing real work. Each removal needs checking against the declared variable type.

There is no new behaviour for tests to pin down. What matters is that the project compiles cleanly and the existing tests for stamping invoices with each complement still pass. If tests are thin, a useful one would feed a map containing a "Pagos" or "Nomina" entry through the complement handling. It would assert that the object reaching the marshaller has the expected fields, which confirms the conversion path is the same.